After connecting to a Wi‑Fi network with a static IP configuration, the network status view should report the link's actual IP address, netmask, gateway and DNS. Once Wi‑Fi disconnects it should report no IP or DNS. At present the status view does not reliably reflect the connected link.

The test already connects to a saved network with static settings (address ending .51, gateway 192.168.8.1, DNS 192.168.8.2). It then checks the stored config, the SSID and the connected network id. What it never checks is what the status screen's source, the NetViewInterface returned by PrivateSettingCommon.getNetViewInstance(ctx), reports for that link. The status view probably reads a different source than the one the connection code updates, so it can show stale or empty values. I'll make the view derive its values from the live connection state instead of duplicating config, so the fix lives in the supporting classes rather than here.

The test should pin down two things. After connecting, getIpAddr, getNetMask, getGateWay and getDns, all called with false, must give exactly "192.168.8.51 255.255.255.0 192.168.8.1 192.168.8.2". After wifi.disconnect(), getIpAddr and getDns must return null rather than the old values.